The video view passes bare numbers to framework calls: a literal 3 for the surface type, and a literal 1 as the error code on open failures. Readers have to look these values up. They should be replaced by the named framework constants so the intent is clear, with behaviour unchanged.

Today the initialisation code calls getHolder().setType(3). A comment explains that 3 means SURFACE_TYPE_PUSH_BUFFERS, which older platforms need for video playback. Both open-failure catch blocks, including the IllegalArgumentException one, call errorListener.onError(mediaPlayer, 1, 0). Nothing says that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so a reader or a listener author has to guess. Using SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and MediaPlayer.MEDIA_ERROR_UNKNOWN keeps the same integer values and only adds meaning.

The push-buffers constant is deprecated on newer SDKs, so it may raise a deprecation warning. I still prefer it to the literal. SurfaceHolder and MediaPlayer need to be imported in this file; MediaPlayer almost certainly already is. The existing comment about value 3 is now somewhat redundant, but it still explains why the call exists. Other files probably hold similar literals and need a look. No behaviour changes. A test could check that an open failure still reports MEDIA_ERROR_UNKNOWN with extra 0 to the listener.